When the app runs in a language other than English, such as Spanish, choosing the dark theme in the settings screen's theme dialog does nothing. The choice is saved, but the app stays in its current light or dark mode. Picking a theme should apply it immediately, whatever the device language. Non-English users currently have no working way to turn on dark mode from this screen. A regression test in a translated locale should guard this.

ThemeChoiceClickListener reads activity.themeName and compares it with cd.b_2.b against activity.getString(R.string.system_default), R.string.option_dark and so on. It then calls AppCompatDelegate.setDefaultNightMode for whichever name matches. If nothing matches, the night mode is left unchanged, yet the name is still saved. themeName comes from the dialog's entries in R.array.theme, and that array has no translations. Under a Spanish locale, getString probably returns translated text for the three option strings, so no comparison succeeds. That would explain why dark mode silently fails to apply.

One fix would be to translate the array. Another would be to compare by list position. I would rather keep the three option strings untranslated so they always equal the array entries. This keeps the saved theme name the same text in every language, which probably matters if the stored value is read again after the user changes language. I also need to correct the listener's comment. It currently says the names must match resource text in the current locale. It should instead say the strings come from R.array.theme and stay untranslated to match it. The actual resource edits are elsewhere, and I still need to check each locale's values folder.

The test runs with Config qualifiers "es" and sets up SettingActivity. It clicks the first referenced view of binding.groupDarkMode, idles the main looper, and takes the latest AlertDialog. It picks the item at position 1, which I take to be the dark entry, presses the positive button, idles again, and asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. This needs imports for AppCompatDelegate and SettingActivity, and the test must be able to reach the activity's binding.